The stack helper that collects and filters component ids is hard to read because its parameters and locals have meaningless single-letter names: k, m, v, w, o, a. Worse, in the static filtering helper the parameter called targetValue is actually the default passed to the property lookup, while the one called target is what gets compared, and removeMatching calls its default argument state. Anyone reading or calling these methods can easily pass the values in the wrong order. I want names that say what each argument is, with no change in behaviour or in any method's signature order.

The class walks a component tree whose children live in one flat array on root. The add methods push child indices onto the stack. A boolean decides whether to descend into nested levels or stop at direct children, and the callers set it to false only when mode equals MODE_DIRECT. The remove and filter methods swap the stack with spare, then push back only the ids whose property, read through getParam with a default, equals a target by identity or by equals. The logic is fine. The naming is the problem. The descend flag is called k everywhere. The filter methods take (k, m, v), where k is the property id, m the value to match and v the default. The static helpers take an IntStack named o.

The real trap is removeMatchingStatic. Its parameters are (o, a, target, targetValue, state). The body calls getParam(a, targetValue, ...) and then compares the result against target. So the argument named targetValue is really the default, and target is the value being matched. The instance method removeMatching names its third parameter state, yet it is only ever the default handed to getParam, and p is the real guard value. Someone lining up a static call against the instance call would read the names as saying the two put their arguments in different orders. They don't. Both use id, match value, default.

I'm renaming only, and I'm keeping every parameter in its current position. Reordering the static helper's arguments to fit its old names would change what every caller means without any compile error. Renaming to match what the body already does keeps all call sites correct as they stand. So removeMatchingStatic becomes (idStack, targetId, targetValue, defaultValue, state). removeMatching, removeIfEqual, removeIfEqualAlt and removeIfEqualTop all use targetId, targetValue, defaultValue. The k flag becomes recursive in addRecursive, addMatching, addMatchingAlt and the three dispatching blocks that compute it. The IntStack parameter in getSizeOf, getChildOf and peekChildOf becomes idStack. The temporaries v and w become value. I'm leaving the other numeric a parameters, p, and the obscure multiplier constants alone, because I can't give them a meaning I can stand behind.

The doc comment on removeIfEqual talks about "property k" and "null m", so it has to be updated to the new names or it will point at parameters that no longer exist. It also says a null property matches only a null target value. That follows from the identity check plus the null guard before equals, and it stays true.

Since Java call sites bind by position, nothing outside this class needs to change. I still want to search for reflective or doc references to the old parameter names, just in case. The null-receiver branches in the static helpers keep their exact shape, since this work is about names only. Inside removeMatchingStatic, the nested call in that branch passes the same arguments as before, with only the variable names changed.

There is no behaviour to change, so the tests should pin down the current behaviour so the rename can't quietly break it. removeIfEqual should keep ids whose property equals the target, fall back to the default when the property is absent, keep a null property only for a null target, and preserve the original order. removeMatchingStatic and removeMatching should give the same result for the same (id, target, default) when the state or p argument is below the threshold. Adding with MODE_DIRECT should push only direct children, and the other mode should produce a pre-order listing of all descendants.